The view-model store supplier for the main activity is written against short, unclear type names such as h_2, a, i0 and g_2. That makes it hard to read and to maintain. It should use the real AndroidX lifecycle and Kotlin stdlib types it depends on, and it should behave exactly as it does now.

MainActivityViewModelStore is a zero-argument function object. Its invoke() returns the activity's own view-model store, so view models created through it live as long as that store. Right now it extends h_2, implements a, types the store as i0, and calls g_2.a to check the result is not null, labelled "viewModelStore". None of those names says what it is. Its sibling suppliers, the factory and the fragment variants, are moving to the real names at the same time, and MainActivity is moving to AppCompatActivity. So I make this class extend Lambda and implement Function0, type the store as ViewModelStore, and replace the check with Intrinsics.checkNotNullExpressionValue using the same "viewModelStore" label.

The behaviour must not change. invoke() still returns the same store, and a null still fails with that label. The lazy view-model delegate in MainActivity probably takes this as a Function0, which still needs a look. A test should check that invoke() returns the same instance as the activity's getViewModelStore().